The login button handler no longer matches the login screen and game classes it uses: their member names have changed, so it fails to compile. Clicking Log in should still show the "Connecting to login server" dialog, gather the credentials, reset the game state and start the login.

Today the handler acts on a BUTTON_CLICKED action. It opens a ConfirmDialog over the owner's parentFrame and stores it in progressDialog. It fills Credentials with the text of usernameField, then calls prepareLogin on the game and login on loginClient. Any IOException is logged through Screen.LOG, and the dialog stays open. The surrounding code is being renamed throughout. The world gets a single add method, the server state gets enqueue, and the owner screen's fields change too. So the handler has to point at the screen's frame, statusBar, emailField and app members, and at the game's clearFsm. I only rename here and keep the logic as it is.

Some things must stay the same. The dialog text stays the same, the saved-password handling in the middle of the method is untouched, the game is still cleared before login is called, and the catch block still only logs. I should check that emailField is the same input the user types the username into, and that clearFsm does what prepareLogin used to do. A test should cover three things. Clicking opens the dialog with that text. The username is taken from the field. An IOException from login is logged and leaves the dialog open.